Tapping a participant's row on the participants screen does nothing. The tip of actions on a participant exists, but nothing on that screen opens it, so the user cannot reach that person's private chat from the list. A participant who joined by phone alone also has no way to have their call merged with a video user from there. Tapping someone else's row should open the actions tip for that person, with their chat available. For a phone-only participant the tip should also offer the merge. Tapping your own row should do nothing.

Right now PListActivity wires up the back button, the more-actions sheet and a ConfUI listener, and it gets the plistView. It sets no item click listener on that list, so a tapped row has no effect. UserActionTip can already be built from a ParticipantListItem, and its chat button starts the chat activity. The existing test only reaches the tip by calling UserActionTip.create on a bare ZMActivity, so it never goes through the real screen.

The need is an entry point from the row to the tip. The item id passed to the click listener is the node id, since the test matches rows on getItemIdAtPosition equal to nodeId. I compare it with ConfMgr's getMyself node id so your own row opens nothing. A null `me` also opens nothing.

I host the tip in a small fragment nested in the activity, ActionsFragment. It is added with replace over android.R.id.content and tagged with its class name. I could have shown the tip as a detached view or a popup, but a tagged fragment gives the tip a lifecycle. It also lets a test find it through the support FragmentManager and take its view. The fragment carries only the node id in its arguments and looks the user up again in onCreateView. If the user has left by then, getUserById returns null and so does the view, which shows nothing rather than crashing.

For the merge, btnMergeAudio in the tip is visible only when isPureCallInUser is true. Clicking it starts ChooseMergeAudioOrVideoFragment with TYPE_MERGE_AUDIO and the node id, then dismisses the tip. Several things still need a look. First, whether the tip's layout really contains btnMergeAudio; findViewById would return null otherwise. Second, whether tip.dismiss() behaves sensibly when the tip is a fragment's root view rather than a standalone popup, since the fragment itself stays in the manager. Third, whether the replace over content should go on the back stack so Back closes the tip instead of the activity.

The test should now build PListActivity instead of ZMActivity and reach the tip by performing an item click on Bob's row. It then fetches the fragment by its tag. I want a test that the chat button starts an activity which, when built, shows "Bob" as its title. The phone-caller merge test should keep passing through the new route. Other work changes alongside this: PListView now lists waiting-room users for the host, with an admit button. Clicks on those rows open the same tip, which is probably fine, but worth checking.